The local variable names in the widget periodic-update scheduling method are misleading. A built Data object is named `dataBuilder`, a PeriodicWorkRequest is named `workInfo`, and the WorkManager is named `workRequester`. Rename them so each name matches what it holds, leaving behaviour unchanged.

In WidgetUpdateScheduler the method puts the key under "Key" in a HashMap and builds a Data object from that map. It then sets the Data as the builder's input data and builds a WorkRequest. It casts that WorkRequest to PeriodicWorkRequest and enqueues it through WorkManager.getInstance() as unique periodic work, using ExistingPeriodicWorkPolicy.REPLACE. The logic is fine, but three names describe the wrong thing. `dataBuilder` is a finished Data, not a builder. `workInfo` suggests WorkManager's WorkInfo type, yet it holds the request. `workRequester` is the WorkManager itself. A reader could misread which object is which, especially beside the real `builder`.

I'll rename these to `inputData`, `periodicWorkRequest` and `workManager`, and update their uses in setInputData and enqueueUniquePeriodicWork. The other names already fit: `workRequest`, `workPolicy`, `builder`, `map`. The cast, the null check message, the REPLACE policy and its comment all stay as they are. Since these are locals only, nothing outside the method has to change. No new test is needed. Any existing scheduling test should still pass, with the same key enqueued under REPLACE.